The production screen tests still build the mixing engine themselves, calling init on the MulticamMixer with a SceneManager's native instance, as if nothing in the app had started it. The main screen's production service now runs the engine from the start, so the tests should use that running engine. Otherwise they set up a second, artificial start and no longer check how the app really behaves.

Today ProductionFragmentTest fetches the MulticamMixer from Koin and initializes it by hand with a freshly initialized SceneManager's nativeInstance. It does this before opening the production screen in the recording test, and in the stats test so that the ticker rows have an engine to read. The same hand-made init appears in the camera list, auto director, audio mixer and scenes list tests. The production service started by the main screen's lifecycle now initializes the engine, so this manual setup duplicates the service's work and may race with it. I drop the init calls and the SceneManager import. In the recording test I get the mixer from Koin only after openProductionScreen, because the service has to have started it before startRecording runs. In the stats test I keep only the primary storage volume setup, which the free-space entry still needs, and I reword the comment to say the engine runs from the start.

The edge case is ordering. Any test that adds sources or scenes has to do it after MainActivity is set up, because that is what brings the service and the engine up. That is why the audio mixer and scenes tests move their addSource and addScene calls after the activity starts. The service lifecycle test should check that launching MainActivity leaves the mixer initialized.